RouterFactory still builds and returns routers of the old, oddly named core type `c`, and it takes interceptor classes of a different type. The new annotation-driven route tables (the URI table and the in-app page table) extend the handler base type and pass route-handler classes as interceptors, so they cannot use the factory. I want the factory to accept and return the same handler type those tables use, so that registering an instance, a handler class, an activity class or a class name works through one path. Its rules must stay as documented: it returns null when nothing resolves, and interceptor types 1–3 each add one built-in interceptor.

Today every signature in RouterFactory is written against com.sankuai.waimai.router.core.c. createRouter returns it, resolveRouter returns it, the instanceof check and the casts after SingletonPool.getInstance and newInstance use it, and isRouterInterceptorClass tests assignability against it. The varargs interceptors are typed as RouteInterceptor. It is unclear what `c` is meant to be. The new UriAnnotationHandler and PageAnnotationHandler extend com.sankuai.waimai.router.core.UriHandler. They call createRouter with Class<? extends UriRouteHandler>... and store the result as UriHandler, so against the current signatures they do not compile.

I will retype the factory against UriHandler and UriRouteHandler everywhere and leave the control flow alone. The resolution order stays the same: an existing instance, then a String wrapped in StringTargetHandler, then an activity class, then a class of the router type. The SingletonPool-versus-newInstance choice on UrlUtils2.isNotMarkedInterface also stays, and so does the swallow-and-return-null on failed instantiation. An adapter that converts between `c` and UriHandler would be the other option the code points to, but it would leave two parallel handler hierarchies. Every call site would then need to know which one it holds.

Some edge cases follow from the retyping. Once isRouterInterceptorClass checks against UriHandler, a class qualifies only if it extends UriHandler and is not abstract, so any concrete handler still built on `c` would stop resolving and quietly yield null. The built-in interceptors, Type3Interceptor and its siblings, are passed to addInterceptor, so UriHandler must expose a compatible addInterceptor. Those classes probably also need to fit whatever bound that method takes. Both points still need a look. Every remaining caller of createRouter that passes RouteInterceptor subclasses must move to UriRouteHandler types, and anything that casts the result to `c` has to change as well.

Tests should pin down several behaviours. A UriHandler instance must come back unchanged. A String target must produce a StringTargetHandler. An unresolvable target must return null and add no interceptors. Types 1, 2 and 3 must each add exactly one built-in interceptor ahead of the caller's, and any other type must add none. An abstract UriHandler subclass must not be instantiated, while an unmarked class must come from SingletonPool rather than a fresh instance.